Several UI classes are full of redundant explicit casts, such as string literals cast to CharSequence before setText and listener instances cast to OnClickListener before setOnClickListener. In StatusView these casts add noise to the constructor and to the status-switching branches without changing what the code does. I want these needless casts gone so the code reads like ordinary hand-written Android code and is easier to maintain, with no change at all to behaviour.

In StatusView the constructor inflates view_status and then registers a StatusViewClickListener on status_tv. That listener is wrapped in a cast to OnClickListener. The status branches call setText on status_tv with the literals for loading, empty and error, and each literal is cast to CharSequence. These casts widen to a type the value already has, because String implements CharSequence. The listener also has to be an OnClickListener for the call to compile as it stands, so that cast adds nothing either. Removing them leaves the bytecode's method selection the same. The only risk is overload resolution: TextView.setText has overloads taking an int resource id and a CharSequence. A String argument can only match the CharSequence one, so dropping the cast cannot send the call to a different overload. The same reasoning covers setOnClickListener, which has a single signature.

I am dropping the casts rather than introducing helpers or lambdas. A lambda would change the listener classes' role, and the aim here is purely cosmetic. The comment noting that the layout must be inflated before the lookup stays, as does the inflate call's position. The same cleanup goes through the related classes: TabItem, UserLevelView, the teenager activities and TeenModeHelper. Where a cast was the only use of an import, such as View.OnClickListener, Context or Consumer, that import goes too. In TeenModeHelper the Consumer<Throwable> cast on the error lambda stays, and so does its import.

There is no behaviour to test beyond compilation. A build should confirm that every call site still resolves. A quick manual check of the loading, empty and error states showing the same texts, and of taps on status_tv still reaching the listener, is enough.